The divider setup in the message list screen, and in several other fragments, passes bare integers for the divider style and for the size unit. Nobody can tell what `setStyle(0)` or `setSize(1, 18f)` mean without opening the divider class. The calls should say what they mean, and the rendered dividers should look exactly as they do now.

In `MessageListFragment` the `RecyclerViewDivider.Builder` chain calls `setStyle(0)` and `setSize(1, 18f)`. The first argument of `setSize` is a size unit, and by Android's own values 1 is `TypedValue.COMPLEX_UNIT_DIP`. So the divider is 18dp tall, but the code doesn't say so. The style 0 is presumably the "between items" mode. I'll use `RecyclerViewDivider.STYLE_BETWEEN` and `TypedValue.COMPLEX_UNIT_DIP`, and import `android.util.TypedValue`. I'm keeping the builder API as it is rather than adding dp-specific overloads, because the unit parameter already fits `TypedValue` and the named constants make the calls readable on their own.

I'll apply the same cleanup to `MainMineFragment` and `MessageCenterFragment`. In `MessageCenterFragment`, `setSize(0, 1f)` becomes `COMPLEX_UNIT_PX`, which keeps the hairline at 1px and not 1dp. I'll do the same in `GiftMineFragment`, where orientation 1 becomes `LinearLayoutManager.VERTICAL` and style 2 becomes `STYLE_AROUND`. I still need to confirm that the `STYLE_*` constants really equal 0 and 2. The check that matters is that the divider thickness and placement on each screen stay the same.